Rendering code passes bare numbers such as 20, 3 and 17 as anchors to drawImage and drawString, and as font parameters. Readers need comments to decode them. Replace them with the named Graphics and Font constants so the intent is visible and the comments can go, with no change in behaviour.

In LightPool.draw, both the red and blue light images are drawn at world position minus camera with anchor 20. The Javadoc explains that 20 means TOP|LEFT. I'll write Graphics.TOP | Graphics.LEFT instead. That value is 16 | 4 = 20, so the rendered output is identical, and the "Anchor 20 is TOP|LEFT" remark in the doc comment becomes redundant and can be dropped. Nothing else about draw changes. Only active entries are drawn, kind 0 uses redImage, kind 1 uses blueImage, and other kinds are skipped.

The same literal anchors show up across other screens. There are 3 for VCENTER|HCENTER, 17, 36 and 40, and Font.getFont(0, 0, 8) and (0, 0, 16) map to SIZE_SMALL and SIZE_LARGE. I'll convert those in the same pass and remove the comments that only decoded the numbers. I'm not touching the positions themselves. I'm not adding a local constant either, because the platform already names these values. Since every new constant equals its old literal, there is nothing behavioural to test. A quick visual check that lights still draw at their screen positions is enough.